Engine constructors still wrap calls to ObjectManager.getManagedObjectFor in explicit casts to the field type, as in (SoSFImageDataAdapter) for inObjectImage. The call already returns the requested type, so the casts are redundant noise. They should go, with behaviour unchanged.

In this constructor, inObjectImage is looked up by passing SoSFImageDataAdapter.class and the native field handle to ObjectManager.getManagedObjectFor, and the result is cast to SoSFImageDataAdapter. Dropping the cast only compiles if getManagedObjectFor is generic and infers its return type from the Class argument, so I assume that is the case. Under that assumption the cast adds nothing at runtime; it only duplicates the class name.

I remove the cast here and in the sibling engines with the same inObjectImage lookup, and also for the plain SoSFFloat maxDistance. I leave the casts on the SoSFEnum and SoImageVizEngineOutput results as they are. Those targets are parameterized types such as SoSFEnum<Neighborhood3ds>, and a raw Class literal cannot carry the type argument, so the cast, unchecked or not, is still needed. A clean compile is the main check. Existing tests that build these engines and read inObjectImage should still pass without changes.